Across the codebase, RecyclerView adapters are refreshed by calling `d()` and layout managers are configured with `s1(...)`. These names are opaque: readers cannot tell that the calls mean "refresh the whole list" and "set the orientation". The calls should use the standard, readable RecyclerView method names everywhere they occur, with no change in behaviour, so the code is easier to follow and maintain.

In this response handler, several branches replace an adapter's list and then call `d()`. This happens for the classmates adapter (`items = a11.mates`), the Grammar_activity `MultiTypeAdapter`, and the `FilmsAdapter` after `filmsList` is assigned. Elsewhere a `ScaledWidthLayoutManager` gets `s1(0)` before being set on a RecyclerView. From context, `d()` is plainly the full-dataset change notification and `s1` the orientation setter. I'm switching to `notifyDataSetChanged()` and `setOrientation(...)`. I'm not adding wrapper methods, because the standard RecyclerView API already says exactly what these calls mean. I'm also not moving to finer-grained notifications such as `notifyItemRangeChanged`, because every caller in this handler replaces the whole list reference. A full refresh is the honest match, and a finer notification would change behaviour.

The same rename has to be made in every other caller so the names stay consistent, including the wiki fragments, the term callbacks, the apps callback and the scramble listeners. Those also use `d()` and `s1(...)`. The odd `u0()` calls on the lists stay as they are in this pass. One comment in CallbackHandler still mentions "d()" and should probably be reworded. A test should pin down that after each callback the adapter holds the new list and the RecyclerView shows the same item count as before.